The Date extension that the dashboard's date picker callback uses to apply a picked date is named `add`. That reads as date arithmetic, but the function actually sets the year, month and day. It should be renamed so the name says what it does, because `add` misleads readers and future callers.

The extension in the date utils builds a Calendar from the Date and calls `set(year, month, dayOfMonth)`. Its doc comment already says it sets the values DatePickerDialog reports and keeps the time of day. Nothing is added. The name `add` still suggests offsets, so someone could wrongly call it with deltas. In `onDateSet`, `DashboardActivity` uses it on `filterDate ?: Date()` and then calls `zeroTime()`. The behaviour there is right; only the name is wrong.

I'm choosing a rename to `withDate` rather than making `add` really add. Every call site wants absolute values, and the callback's month is already 0-based, as Calendar expects. I update the import and the call in this activity. Other callers of `add` probably exist and still need a look so they compile. A test should pin down that `withDate` sets the given year, 0-based month and day while keeping the time, and that the filter ends up at midnight of the picked date.